Two controller tests each carry their own code for simulating a single screen tap: a touch-down, a touch-up, then waiting past the double-tap timeout. The two copies have already drifted apart, one recycling its events and idling 50 ms between them, the other doing neither. Tests need one shared way to tap a screen point through the activity so that every test taps the same way.

Right now ArticleReadingTest has a private tap that dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, calls idle() after each, and then idles the main looper for one second. It never recycles the events. HudViewControllerTest builds the same pair of events but recycles each one and idles 50 ms after each, with a helper called dispatch. Both then wait one second so the gesture detector confirms a single tap rather than waiting on a possible double tap. StandInReader already holds shared gesture helpers such as swipeLeft, so it is the natural home for tap(CollectionActivity, x, y) in screen coordinates.

I'll follow the Hud variant: recycle each event and idle the main looper 50 ms after it, since the up time is down + 50 * action. Each caller keeps its own coordinate mapping. ArticleReadingTest scales its page units and adds the page origin. Hud taps the middle of the decor view. The throws InterruptedException on the article helper can go. Both tests then drop their unused SystemClock and MotionEvent imports, and ArticleReadingTest also drops Looper, Duration and idle. The existing article and HUD tap tests should still pass, which shows that the shared tap still registers as a single tap in both places.